Several methods in QuoteOp, and in related classes, assign a value to a local variable and then only return it, or never use it at all. Static analysis flags these as code smells. Clean them up so the code is leaner and the warnings go away, with no change in behaviour.

In QuoteOp, two forEach loops take the value returned by remove on priceMapKey and priceMapObj into a local Map named map, which is never read. getEntityType puts getView().getEntityId() into entityType only to return it on the next line. Neither does any harm, but both are the redundant-local and unused-variable patterns the analyzer reports. The fix is to call remove as a plain statement and to return the expression directly. That keeps evaluation order and side effects exactly as they are. The same pattern appears in the credit-check validator and action, the workflow plugin, the inventory callback and the serial-number utility, so I clean those up in the same pass for consistency.

I keep the forEach lambdas rather than switching to removeAll on keySet, because that would widen the change beyond a pure cleanup. There are no edge cases to speak of. Casts and generic unchecked conversions stay where they were, so the types still match at the return. The existing tests should keep passing unchanged. There is no new behaviour to pin down.